The pickup location search view model exposes its pickup location and coordinates as nullable LiveData types, though consumers never receive a meaningful null. Its event flow is part of the public surface even though only module-internal code uses it. The places lookup call also needs to follow the renamed places SDK wrapper method for autocomplete. Please tighten these types and visibility, and keep the view model compiling against the updated places API, so callers get a clearer, narrower contract.

Right now PickupLocationSearchViewModel declares mutablePickUpLocation as MutableLiveData<Result<PickUpLocation?>> and mutableCoordinates as MutableLiveData<Coordinates?>, with matching public LiveData types. Nullability probably leaks in from an earlier design. If nothing meaningful is ever posted as null, observers end up writing null checks for no reason. I'll make both non-null: Result<PickUpLocation> and Coordinates. Before I do, I still need to check every place that sets these values. Any setter that passes a nullable value won't compile any more. It has to either be a failure Result or not post at all. Fragments or tests that observe these LiveData and handle null will need small cleanups.

eventFlow is a SharedFlow of PermissionSource that only the feature's own UI collects. I'll make it internal to shrink the public API. The places wrapper's lookup method is being renamed from findPlaces to autocomplete, with the same return shape. So the mapLatest block only needs to call autocomplete(query).await() and still store the session and publish queryKeys. Existing tests that stub findPlaces have to be updated to stub autocomplete. Tests should pin down three things. Suggestions are still published from the session's queryKeys. A failed lookup is still published as an empty success. Coordinates and pickup-location observers receive non-null values.